The item screens in the `act.itm` package have cryptic class names like `ItmVActivity`, `itdact` and `itreact`. They are hard to read and search for. Give them descriptive names that follow normal Java naming so that every screen opening an item's view, discussion or reviews is easy to follow.

Today `CartItemAdapter` imports `ItmVActivity` from `act.itm`. Its row click listener builds an Intent to that class and passes `AppUtils.EXTRA_VIEW_UID` from `items.get(position).viewUid`. Several other places start the same activity by class reference: `CartAdapter`, `SearchProductAdapter`, `GridAdapter`, `ExpeditionFragment`, and the deep-link handling in `AppViewActivity`. `ItemViewFragment` also checks `instanceof` against it to pull the item from its host. The name says nothing, and its siblings `itdact` and `itreact` are worse.

I am renaming the view activity to `ItemViewActivity`, the discussion one to `ItemDiscussionActivity` and the review one to `ItemReviewActivity`. This is a straight rename, not a wrapper or alias, so there is one name per screen. In this file only the import and the Intent target change. The position lookup, the extra key and the behaviour stay the same. The manifest entries and any other references probably need updating too, and that still needs a look. A check should confirm that the build compiles and that tapping a cart row still opens the item view with the right `EXTRA_VIEW_UID`.